The recent-videos strip on the video screen works, but its adapter is hard to maintain. Its thumbnail loading and its row-position lookups go through short, unclear names (g_2.u/.y/.Q/.E/.q and m()), so nobody can tell what it does at a glance. I want it to use the ordinary Glide and RecyclerView calls, the same way the other video adapters are being updated. Behaviour must not change: the slot at position 4 stays the "more" entry, and thumbnails keep their default placeholder and crop.

Today the holder reads its position through m() in three places. The click handler switches on it: 4 calls callback?.onAdsSlotClick(), any other value from 0 up calls onItemClick(video, m()), and a negative value does nothing. getVideo() uses it with videos.getOrNull, so an out-of-range index gives null and the click is dropped. bind loads the thumbnail through a g_2 chain whose method names are unclear. The sibling video adapters get the same cleanup, where m() becomes absoluteAdapterPosition and o() becomes bindingAdapterPosition. So in this holder m() is probably the absolute adapter position, and I swap it for absoluteAdapterPosition in all three places. Using bindingAdapterPosition would break that mapping and could shift which row counts as slot 4.

The thumbnail chain keeps its order: Glide.with(context), load(video.data), placeholder(R.drawable.bg_video_default), centerCrop(), into(avatarView). This matches the rewritten VideoListAdapter and VideoTrashAdapter. The g4.g_2 import becomes com.bumptech.glide.Glide. I leave the comment tying the 4 in bind to the 4 in the click handler as it is, because both places still have to agree.

Edge cases. A click that arrives while the row is unbound gets a negative position. getOrNull then returns null and nothing fires, the same as before. The "more" slot still needs getVideo() to return a row before it reports its click. Tests should check that a click at position 4 calls onAdsSlotClick and never onItemClick, that a click at another valid position passes that same position to onItemClick, and that a stale or unbound holder triggers no callback. The Glide dependency and project-wide compilation still need a check, since other files change together with this one.